The UI tests press buttons and list rows by calling the views' click methods directly, or through Robolectric shadow helpers that hand listeners a null row view and a zero id. A real user cannot reach those paths: the call succeeds even when the view is hidden, disabled, off screen or never laid out. The suites can therefore pass while the screen is unusable. Taps in every test should behave like a finger, acting only on views a user could actually touch. A further case also needs cover: a complaint of only spaces, which the server refuses.

Today the complaint tests press each button with `performClick()` on a view from `findViewById`. They choose list rows with `ListView.performItemClick(null, 1, 0)` and choose dialog items with `shadowOf(dialog).clickOnItem(1)`. None of these checks whether the view is visible, enabled, attached or laid out, so they go straight to the listener. The item variant also hands the listener a null view and an id of 0. An `OnItemClickListener` that reads the row view or the id gets values no real tap produces, and the test still passes. The repair, identity and life-service suites use the same direct calls, so the gap runs across the whole test set and is not specific to complaints.

I want one pair of helpers in the shared `AppTest` base, `tap(View)` and `tapItem(ListView, int)`. My plan is for them to fail loudly when the target is not something a user could press. `tapItem` should find the row's real child view and pass its real id, so listeners see what they would see on a device. Putting them in the base class keeps every suite consistent and gives one place to tighten the rules later. Adding checks at each call site would spread the same logic across dozens of lines and would be easy to forget in new tests.

Dialog items need care. I'll take `getLatestAlertDialog().getListView()` and go through `tapItem` rather than the shadow's `clickOnItem`, so the album entry at position 1 counts only if it is really a row in a shown list. The complaint history list has a header at position 0 and a footer after the two complaints, four rows in all. `tapItem(rows, 1)` must therefore point at the first complaint's visible row, not an adapter index that skips the header. The type picker in the popup window goes through the same helper.

The life-service grid shows why this matters. The test currently builds a fresh cell with `getAdapter().getView(position, null, services)` and clicks a button inside it. That view was never attached to the grid, so the test exercises a button that exists only in the test. With a real-tap rule that call would rightly fail. I'll idle the main looper so the `GridView` lays out its children, then tap `getChildAt(position)`. Other suites will probably hit similar layout timing once taps stop working on detached views, and each will need a look.

While I'm in the complaint tests I'll add the missing refusal case. The screen's own check rejects empty text with "内容不能为空！", but a text of three spaces passes that check and reaches the server, which refuses it. After tapping submit and pumping, the test should show the same "内容不能为空！" toast. It should also show that no next activity started, meaning the history screen does not open the way it does after a successful submit. `next(complaints)` returning null pins that down.

The existing tests keep their assertions unchanged: the toasts, the history ordering, the detail image visibility and the rating comment rule. Only the way they press things changes. If any of them now fails, the failure itself is the finding: either the layout isn't ready when the test taps, or the control really is unreachable, and each case has to be fixed where it occurs.